A note made in the reader is stored under the book's EAN, but the notes tab of the contents panel does not reliably show it. Deleting a note from the reader's annotation set removes it from the store, yet the open tab keeps listing it. The bookmarks tab has the same problem when bookmarks are added or removed. The contents panel's tabs should list the highlights, notes and bookmarks that are actually stored, and should update while the panel is open. The note test should also cover this: the tab lists the note, and after deletion both the store and the tab are empty.

Right now AnnotationSet.removeAnnotation only removes the entry from the annotations storage and from its in-memory list. Adding or removing a bookmark changes only the bookmarks storage and the list. Nothing tells the reader screen, so the contents panel's tabs never reload. The content viewer's refresh handler also has its selectors reversed: 1 loads the bookmarks and 2 the notes. That is the opposite of what the screen sends, because its annotation change sends 1 and its bookmarks-in-memory step sends 2. On top of that, when AddOnManager has no add-on array of its own, sendMessage simply returns, so the refresh message may never reach the reader's add-ons.

My plan is for the set to notify its PageNavigator context after every change. Annotation changes call onAnnotationChanged and bookmark changes call setLowPowerMode(true). I'm not adding a separate listener mechanism. deleteAllHighlights needs a private remove so that it notifies once for the whole batch, not once per annotation. The KeyHandler menu actions should also go through the reader's action manager, so that action 10 opens the contents panel the way the menu does.

In this test, after the note is saved, I dispatch action 10 and wait for the latest PopupWindow to be showing. Then I click cnp_notes_tab_button and find the CNPNotesTabView with ReaderBookmarkTest.find. I wait until its adapter reports exactly one item. A null adapter counts as -1, so it can't be mistaken for an empty list. Next I remove annotation 0 through getBookmarkStore, which is the same path the tab's delete uses. I wait until rowsOf(ean) and the tab's count are both 0, then assert both. Waiting on both values together matters because the tab's reload happens after the store write.